The Javadoc comments in the period and pregnancy test class point to tracking labels: "issue 18" in the class comment, and job numbers such as J58, J63, "J70, J71, J76" and "J72-J75" on each test. Those labels mean nothing to someone reading only the code, and they go stale as soon as the tracking scheme changes. Each comment should describe in plain words what its test covers and keep everything else it says about the behaviour. Other test files probably have the same problem and need the same cleanup.

PeriodTest extends AppTest and walks through the 经期 feature, from the Me tab to the calendar, its records, its statistics and its lists. The class Javadoc and almost every test Javadoc open with a reference to an outside tracker. The class comment mentions issue 18. The tests carry labels like "J58, J59:", "J60:", "J69, J75:", "J72-J75:" and "J59, J63, J67 in pregnancy:". The text after each label already says what the test checks, for example that status 0 asks for a status, that tapping the top step of a 5-step rating clears it, and that the height stays on the phone.

These references only make sense next to an outside list of jobs. A reader of the test class cannot resolve them, and once that list is renumbered or dropped they become misleading. The descriptive part of each comment carries all the real meaning, so the labels add nothing a maintainer can use.

My approach is to remove the label and its trailing colon from each comment and capitalise the first word of what remains. For the class comment I drop "(issue 18)" and keep "Period and pregnancy:" as the lead. I considered two alternatives. One is moving the job numbers into a structured form such as a custom annotation. The other is keeping them in parentheses at the end of the comment. Both keep the dependency on the outside list, which is the thing I want to get rid of. Renaming the test methods is also unnecessary, since names like settingsOpenTheCalendar and pregnancy already describe the tests.

The pregnancy comment is the one that needs care. "J59, J63, J67 in pregnancy:" contains a real qualifier. After removing the numbers it has to read "In pregnancy:" so that the context is kept. The habits comment points the reader to pregnancy() for pregnancy symptoms. That pointer is an in-code reference, so it stays. Every other phrase, including the quoted Chinese UI strings, the 280-day rule, and the "null" string sent when no habit is checked, must stay word for word. Those phrases document behaviour the assertions rely on.

Nothing outside the comments changes. Test bodies, imports such as org.robolectric.Shadows.shadowOf and the assertion helpers, and the static counters like users all stay as they are. Other test classes probably carry the same J-numbers or issue references, so I should search the test sources for that pattern and clean them the same way in the same pass. That keeps the style consistent across the project. It is also worth checking whether any README or other documentation maps job numbers to tests, because that mapping would now point at nothing.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident. A search of the test tree for the J-number pattern and for "issue" inside Javadoc should come back empty. That search is the practical check that the cleanup is complete.